In the template edit screen, the presenter keeps the user's picked image path in a field called an "auth token", and the comments on the save path and on the view's close callback say "auth token" too. This misleads anyone reading the save logic. The naming and documentation should say plainly that the value is a picked image, with no change in behaviour.

Today EditTemplatePresenter stores a nullable string in authToken. It is set through setAuthToken, checked in saveTemplate to decide whether to call view?.close() when the model equals the current template, and passed as the second argument to editTemplateInteractor.submitTransfer. From how it is used, the value is the picked image path, so the name and the comment above the close check both describe it wrongly. The close() KDoc in EditTemplateView repeats the same wording and needs the same fix.

I rename the private field to imagePath and update both comments to say "no picked image". The condition, the value sent to submitTransfer and the rest of the save flow stay exactly as they are. I keep the public setAuthToken name and its token parameter for now. Renaming them would mean finding and updating every caller, which still needs a look before it is worth doing. A test should confirm two things: the string given to setAuthToken reaches submitTransfer unchanged, and close() is called only when the model equals template and no image has been set.